The update check offers an "update" when the server's version only adds a dotted part with the same leading number, such as "1.0" against an installed "1". When the server's answer fails to parse, the check never reports that it finished. Both should end cleanly.

In needUpdate, the branch where the new version has a dot and the current one does not compares only the leading numbers with newbigver >= oldbigver. Equal leading numbers therefore always count as newer. That makes "1.0" or "1.0.0" look like an update over "1", while "1.1" is truly newer. I keep the strict greater-than case. When the leading numbers are equal, I recurse on the remainder after the dot against "0", so the existing comparison decides whether any later part is non-zero. That should cover deeper versions like "1.0.1" as well. I reuse needUpdate instead of splitting and looping by hand. A test should pin down "1" against "1.0", "1.1", "2.0" and "0.9", and I still need to check how the recursion treats "0" against "0".

In the response parser, a JSONException is only printed. Any caller waiting for the check-over message then waits forever. I send MSG_WHAT_CHECK_OVER from the catch block, so a malformed response ends the check just as "no update" would.